The news and forum tests repeat the same navigation over and over. Several tests open a forum topic by hand: they sign in, switch to the Forum tab, wait for the item to appear, click its row and wait for the topic screen. The comments and poll helpers do almost the same steps. When the forum UI or its wait messages change, every copy has to be fixed separately, and the copies have already started to drift apart. Each test should express "open this topic", "open this poll" or "open these comments" once, with the navigation living in a single place.

In this test class, the `comments` and `poll` helpers each do the same thing before their final click. They call `feed(email)`, take the `NewsFeedsListView`, click "Forum", wait until `position(list, title)` is at least 0, and take `row(list, position(list, title))`. After that, `comments` clicks `btn_newsfeed_add_comments` and `poll` clicks `newsfeedRootLayout`. Two tests, the quiet-topic comment test and the not-your-topic edit test, inline the same sequence again. They click `newsfeedRootLayout`, take `next(NewsActivity.class)` and wait for `text_news_title` to equal the title. That makes four copies of the forum lookup, and their wait labels already differ: "the topic in the forum", "the item in the forum", "the poll in the forum".

The cause is simple. No helper returns the forum row itself, so each caller that needs a different button inside the row has to redo the whole lookup. I want one private static method that signs in, opens the Forum tab, waits for the item and returns its row `View`. Then each caller only picks the child to click. I'll call it `forumRow(email, title)` and use the generic label "the item in the forum", because it serves topics, polls and comments alike.

On top of that I add a `topic(email, title)` helper next to `comments` and `poll`. It clicks `newsfeedRootLayout` on the row, takes `next(NewsActivity.class)`, waits for the title to match exactly, and returns the activity. The two inline tests collapse to a single call. The click on the quiet-topic topic's Comment button and the `btn_edit_topic` visibility check run unchanged.

I considered two other shapes. One was parameterising a single helper by button id and activity class. That would mix in the per-screen waits: exact title equality for `NewsActivity`, `startsWith` for `PollActivity`, and the adapter-not-null check for comments. Keeping three small named helpers over one shared row lookup reads better in the tests. I also considered returning the `ListView` and leaving position lookup to callers, but every caller wants the same row, so returning the row is the right level.

Edge cases to watch. `position` is evaluated again after the wait, exactly as before, so behaviour stays the same as long as the list does not reorder in between. The poll still waits with `startsWith` and the topic with `equals`; I keep those as they were rather than unify them. The only observable difference is the wait label text in a timeout message for topics and polls, which is harmless. Other tests in the file may still inline this sequence; it's worth grepping for `click(feed, "Forum")` and moving them onto these helpers too, but I'll only touch what I'm sure of.

No production code changes. The tests themselves are the check. The two rewritten tests and every existing caller of `comments` and `poll` should pass exactly as before, proving the refactor kept the navigation and waits intact.